The shoe size screen's four size tables (women, men, boys and girls) do not get a working layout manager. Three are built from a bare number instead of a context, and the girls table goes through an unclear helper. The screen should build and show every table as an ordinary vertical list so people can read their shoe conversions.

In ShoeActivity each RecyclerView gets a ShoeSizeAdapter and then a layout manager. For women, men and boys the code calls new LinearLayoutManager(1). As far as I know, LinearLayoutManager's constructors all take a Context first, so passing an int probably does not compile. The girls list is different: it calls o_2.f(1, recyclerGirls), an unclear helper imported from androidx.recyclerview.widget.o_2. I can't tell what that does, and it is not a public RecyclerView API I can rely on. I will give all four lists new LinearLayoutManager(this), using the activity as the context. That gives the default vertical orientation and matches the other three lists, instead of keeping a special path for one. Once nothing uses o_2, its import goes away. The adapter wiring and the back-arrow handling stay as they are.

A Robolectric test should start the activity and check the header row and first data row for women and men. It should check the item counts: 15 for women and 17 each for men, boys and girls. It should read the girls row at index 16, which fails if that list has no layout manager, and it should confirm that the info-then-back flow still works.